The clip parameters of paintVisualObject in SWTCanvas are named clipx1, clipy1, clipx2 and clipy2. That reads like two corner points, but the Javadoc and the code treat the third and fourth values as a width and a height. Anyone reading or changing the clipping logic can easily take them for far-edge coordinates and break the arithmetic. The parameter names should say what they hold, an x offset, a y offset, a width and a height, and the Javadoc should match. Painting behaviour must stay exactly the same.

Today paintVisualObject takes clipx1, clipy1, clipx2 and clipy2. The Javadoc already calls the last two the width and the height of the clip, and the body treats them that way. After clipx1 and clipy1 are shifted by the current clipping origin plus the object's position, any amount the start moves back to r.x or r.y is subtracted from clipx2 and clipy2. The comment there explains this keeps the far edge where it was, which only makes sense for a length. The values are then passed as the third and fourth arguments of setClipping, clamped by Math.min against the space left in the existing clip and by Math.max against 0. The "x2/y2" suffix suggests end coordinates, which contradicts all of this. That mismatch is the whole problem.

I'll rename them to clipX, clipY, clipWidth and clipHeight, in the signature, in the @param tags, and at every use in the body. Another option would be to turn the values into real corner coordinates to fit the old names. That would change the method's meaning and every caller's arguments, which is a large and risky change for no gain. The Javadoc and the arithmetic already agree on offset plus size, so only the names need to change. Everything else stays as it is: the order of the adjustments, the Math.min/Math.max clamping, the synchronized modifier and the parameter order.

Java parameters are positional, so callers need no change. That includes the recursive calls for child objects, which probably pass the same four values. I still want to skim them so the argument order clearly reads as x, y, width, height. No test should change outcome. Any existing rendering or clipping test should give identical results, especially cases where a child starts left of or above the parent clip and ends up with a zero-size clip.